The device message handler reaches into its fragment through a pair of home-grown helpers, one that hands back the hosting screen as a context and one that looks up string resources. They duplicate what the AndroidX Fragment class already offers, and their names say little about what comes back, so the handler reads differently from the rest of the code. The handler should use the standard Fragment calls for the host activity and for strings. Every dialog, toast, spinner adapter, permission request and back navigation must behave exactly as it does today.

Today the handler calls `fragment.getAppContext()` whenever it needs a Context or an Activity. That covers `CommandUtil.showDialog`, `showMessage` and `showAlert`, the `ArrayAdapter` for `bleNames`, the `AlertDialog.Builder` for the bypassed-zone summary, `ActivityCompat.requestPermissions` on `MASTER_USER_ADDED`, and `onBackPressed()` after `RF_ZN_DELETED`. It calls `fragment.getStringRes(id)` for each localized title and message. Because `requestPermissions` and `onBackPressed` are called on its result, `getAppContext()` probably returns the hosting Activity and not the application context, despite the name. `getStringRes` probably forwards to the fragment's resources.

Other classes are moving the same way. `DeviceReplyHandler` and `ActionClickListener` swap short accessors like `f()`, `h()`, `l()` and `s` for `requireActivity()`, `requireContext()`, `getString()` and `getParentFragmentManager()`. `OptionListFragment` renames its lifecycle hooks to `createView`, `setupViews` and `goBack`. The base fragment's custom accessors are probably going away, so this handler has to stop depending on them or it will no longer build.

I'll use `requireActivity()` everywhere `getAppContext()` appears, not `requireContext()` and not `getActivity()`. Several call sites need a real Activity, namely `requestPermissions` and `onBackPressed`. The dialog builders and `ProgressDialog` also want an Activity-themed context to attach a window. Using one accessor for every site is simpler than choosing per call and keeps the types exact. `getActivity()` would bring back nullable returns that every caller would have to check. The one place that currently does `getAppContext().getApplicationContext()` for a toast becomes `requireActivity().getApplicationContext()`, so that toast still uses the application context. For strings, the framework's `getString(int)` replaces `getStringRes` one for one with the same resource ids. The bypassed-wired and bypassed-remote prefix strings and the `RF_ZN_LEARN_STARTED` progress message keep their current content.

The main edge case is lifetime. These callbacks come from the session's message listener, not from the UI, so a reply could arrive after the fragment is detached. `requireActivity()` throws `IllegalStateException` in that state. I need to check what `getAppContext()` does when detached. If it returned null, the old code would fail a moment later with a NullPointerException inside `showDialog` or the adapter, so the failure mode shifts rather than appears. I won't add new detach guards as part of a rename, but the listener unregistration path is worth a look. The `RF_ZN_DELETED` branch still sets `fragment.saved = true` before going back, and that order stays as it is.

Beyond this handler, every other caller of `getAppContext` and `getStringRes` needs the same treatment before the helpers can be deleted. I'll search the project for both names. The `android.support.v4.media.session.a_2.h` bit test used for the zone lists is unclear but untouched here, and so are the listener classes `DialogListener`, `OkListener`, `ConfirmListener`, `ReconnectListener` and `ActionHandler`.

A test should fix the outputs. For each `params` value from "1" to "4", the dialog should carry the same title and message ids. `RF_ZONE_ALRDY_KNO`, `RF_ZONE_NO_SPACE`, `LEARNED_SUC:`, `RF_LEARN_TIMEOUT`, `RF_ZN_NOT_DELETED` and `RF_ZN_DELETED` should each show their existing toast. `RF_ZN_DELETED` should still trigger back navigation. `MASTER_USER_ADDED` should still request `BLUETOOTH_CONNECT`. `UnknownDevice` and the relay open/close replies should still raise their dialogs, all against the hosting activity.